On the questionnaire user-picker screen, tapping the clear button on the search box makes the list reload twice and show the loading dialog twice. After clearing, the screen can still act as if a search were active. If loading a page fails, paging gets stuck or skips a page, because the load-more state is never reset. Clearing should reload once and return to the normal list, and a failed load should be retryable.

In the clearBtn branch, the code calls searchContent.setText(""), then resets skipCount, empties the adapter, shows the dialog and calls getQuestionnaireUsers() itself. Setting the text already fires afterTextChanged, which shows the dialog and probably starts its own fetch, so the list loads twice. afterTextChanged also sets isHasSearch to true every time, even when the text is now empty, so an empty box still counts as a search. My plan is to make isHasSearch follow s.length() > 0. The clear handler will only hide the keyboard, reset the select-all state, and set the text last, so the watcher's empty-text path handles the reload. I still need to check that this path resets skipCount and the adapter data the way the clear branch did.

In the error callback, the dialog is dismissed and the error is passed to ZillaApi.dealNetError and printed. skipCount has probably already moved forward by pageSize, and the adapter is never told the load failed, so load-more stays stuck. I'll step skipCount back by pageSize only when it is at least pageSize, so it never goes negative on the first page, and call adapter.loadMoreFail(). A test should check that clearing triggers a single request, and that after a failure on page two the retry asks for the same offset again.